On the change-phone screen (and other account screens), a failed network request does nothing visible: the user taps and gets no message. A stale "type" value can also carry over from an earlier submit into a later one on the same screen and get sent when it no longer applies. Failures should show a short message, and each submit should send only what its own check decided.

In ChangePhoneActivity every subscriber's onError is empty. A failed check, change request or verification-code request therefore ends silently. The fix is a short toast in each: "修改失败" for the two change paths and "获取验证码失败，请稍后重试" for the code request. The other account screens (password, register, forgot, login) get the same treatment so the wording stays consistent. The second problem is `params`. It is a field that lives as long as the activity, and later submits only overwrite the keys they write. The code == 2 branch probably puts "type" before calling requestChangePhone. The code == 1 branch never clears it, so a code-1 submit after a code-2 one still sends the old "type".

I could build a fresh map per request, but the rest of the screen fills `params` incrementally. Removing "type" in the code == 1 branch is the smallest change that makes the check decide that key every time. I am also updating the field's comment to say this.

A null result or any other code still ends the flow without feedback, and I am not changing that here. A test should run a code-2 submit and then a code-1 submit and check that the second request carries no "type". It should also force an error on each request and check that the expected toast text appears.